The activity-result handlers across the app compare result codes against the bare literal -1, with comments explaining that this means success. Readers have to know that convention. The checks should read as the platform's RESULT_OK directly, with no change in behaviour.

In ConfirmRefundActivity.onActivityResult, requests 930 and 940 re-enable confirm. Then a resultCode of -1 parses the txndetail extra and shows the success dialog, even when a JSONException is logged. Any other code shows nothing. The -1 is Activity.RESULT_OK written as a magic number, and the comment exists only to explain that. The class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant resolves with no import. I still need to confirm that inheritance. The same cleanup is happening in the member-consumption, pre-licensing and bill handlers. In the Bill_F fragment the constant has to be qualified, and android.app.Activity has to be imported.

Behaviour must not change, because RESULT_OK equals -1. The comment keeps its meaning but drops the literal. A data-less RESULT_OK still reaches data.getStringExtra unguarded, as it does today, and I leave that as it is. A test can pin down that RESULT_OK shows the dialog, that another code only re-enables confirm, and that unrelated request codes leave confirm untouched.